When the app opens a web page in its WebView, such as the community group's join page behind 圈子群聊, the WebView loads the target address directly. Instead it should load the app's go page, which then sends the visitor on to the target. This way every in-app page opening passes through one entry point on the server. The community home flow must still work end to end: a new member taps 圈子群聊, lands on the group page, its script joins the group's chat room, and a text reaches the master.

Today the test reads the `url` extra from the intent that 圈子群聊 starts, parses the group id out of the `/ZT/chat/join.html?chatId=` form, and checks that the visitor is in that group. It then calls the server with that same URL, host stripped, to fetch the page's script. It builds `WebViewActivity` and feeds the `joinChatRoom` id from the script into the `ZenneToJSBridge` interface, because Robolectric's WebView runs no script. This assumes the WebView loads exactly the intent URL. Once `WebViewActivity` routes the load through the go page, that assumption no longer holds.

The intent's `url` extra should stay the target join page, so the group-id parsing and the membership check keep working unchanged. The script fetch should instead follow what the WebView actually loaded, taken from `shadowOf(view).getLastLoadedUrl()` with the host stripped. That URL goes through the go page, so the test exercises the real path rather than a shortcut around it. I hold the WebView in a local variable because both the loaded-URL lookup and the bridge lookup need it.

Some things still need a look. Does the `call` helper follow the go page's redirect, or does the go page return the join page's content directly? Either way, the body must still contain `ZenneToJSBridge.joinChatRoom('…')`, or the regex leaves the script untouched and the bridge gets garbage. Also, the go page has to forward the visitor's login so the join page knows who is asking. The test should pin down three things: the intent still carries the join URL, the WebView's loaded URL reaches the join script through the go page, and the joined group chat still delivers a text to the master.